Every status update sent to the display creates a new tone generator for the beep. Each one holds a native audio track, and over a long session of transactions these pile up until tones fail or audio resources run out. The beeps should keep working however many updates arrive.

Right now `displayMessage` builds a fresh `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 100 on every call. It then plays a short tone for `CARD_READ_SUCCESSFULLY` and a longer one for any other status. Nothing ever releases that generator, so each UI update leaves a native audio track behind. Releasing it right after playing would be risky, because the tone plays asynchronously and could be cut off. Instead I keep one instance in a field, `toneGen1`, and create it lazily on the first call. Same stream, same volume, same choice of tone per status.

Two edge cases need a look. If `displayMessage` is called from more than one thread, the lazy null check could race, so I should check which threads call it. The field should also be released when the display is torn down, if the provider has a lifecycle hook for that. A test should confirm that many calls construct only one generator and that the short and long tone choices stay the same.